After a visit is signed in, filled and finished, the visit history screen should list it under its work item, but it does not reliably show the result of a successful sync. The history loader seems to report a successful sync as a network error, and a failed sync as success. Screens should treat a sync correctly and show the finished visit. The test should also cover history, not just the upload.

In WorkHistoryLoader, each of the three queries (by customer, by type, all history) queries the local store and posts a message on both sync outcomes. Today onSyncSuccess posts what = 1048594 and onSyncFailure posts 1048592. The screens probably read 1048592 as success and 1048594 as a network error, so the codes are swapped. I'll exchange them in all six callbacks. I'll keep both callbacks querying the local store, so a failed sync still shows stored rows. I'll also widen the existing comment to say which code means which, so the swap does not come back. I still need to check that every handler reading these codes, VisitHistoryActivity included, agrees with that meaning.

In VisitsScreensTest, aVisitIsSignedInFilledAndFinished should go on past the uplink checks. It opens VisitHistoryActivity for module "8901", calls onRefresh(null), and waits until the ListView has real rows beyond its header and footer views. Then it populates the items and asserts that the screen text contains "拜访养殖户", which pins the visit appearing under its work item. Separately, the map-switch test that opens InitiativeLocationActivity with the Gaode map type needs a device fix first, deviceAt(31.2304, 121.4737). Without it that screen probably has no position to start from.